Greeting someone from their profile page doesn't finish the job. The hello reaches the receiver, but the sender gets no confirmation. The "已打招呼" toast never appears and the chat with that user never opens. The hello entry point that accepts a send callback drops it, so the caller never learns that anything was sent. After a hello's message has been delivered, the caller-supplied callback should be told it succeeded. The profile page can then confirm the greeting and move into the conversation. Paths that pass no callback should keep working as they do now.

One of the public hello entry points in IMHelloUtils takes an IMySendCallback. It does some preliminary work and then loops over the receiver IDs, calling beforeHelloRequest for each. beforeHelloRequest takes no callback, so the one the caller gave is never passed on. beforeHelloRequest records the hello with the server. On success it picks toSendTextHello or toSendVoiceHello by helloType: 2 is text, 1 is voice, and any other value sends nothing. Each of those runs a strict chain: the hello message, then a gift tip, then a background tip. Each step starts only if the previous one succeeds. None of these steps knows about the caller, so the profile page's callback never fires, and it can't show its toast or start SingleChatActivity.

The fix is to thread the callback down. beforeHelloRequest, toSendTextHello and toSendVoiceHello each gain an IMySendCallback parameter. The entry point that already holds a callback passes it through. The other entry point that loops over receivers passes null, and so does the earlier code path that calls toSendTextHello and toSendVoiceHello directly. All three helpers must tolerate a null callback.

The harder choice is when to report success. I'll call callback.onSuccess as soon as the hello message itself (sendTextHello or sendAudioHello) succeeds, before the gift and background tips start. The greeting is what the user asked for, and the tips are follow-ups. If I waited for the end of the chain, confirmation and navigation would be held up by two more IM round trips. A failure in either tip would also hide a greeting that was in fact delivered. I could instead pass the caller's callback straight into sendTextHello in place of the anonymous V2TIMSendCallback, but that would break the chain, because the gift tip is started from inside that callback. So the caller is notified inside the existing onSuccess, and the chain then carries on as before.

Some edge cases matter. With several receivers, the callback fires once for each receiver whose hello message succeeds, not once overall. The caller I care about greets a single user, but any multi-receiver caller of this entry point would need a look. If the server record fails, or helloType is neither 1 nor 2, the callback is never invoked. The same holds when the message send itself fails, because I only hook the success path. Whether the profile page needs an error signal still needs checking against how its callback handles onError.

A test should cover the whole flow. Log in, open HomePageActivity for another user, wait for the profile name to load, and tap the hello button. It should then assert that the toast reads "已打招呼" and that the next started activity is SingleChatActivity with key_user_id set to the greeted user's ID. Because the IM and server calls complete asynchronously, the test should idle the main looper while it waits rather than assume synchronous delivery.